Yiou90TopicActivity still uses an older set of base-activity helpers and field names (the network check before a request, plus memberId/userHash), while the other screens are moving to one shared request setup. It should match them so all screens prepare requests and hold user credentials the same way.

Right now loadTopics calls checkNetwork before showLoading and building params with createParams(action). onCreate stores the current user in memberId and userHash, filling them from getMemberId and getUserHash. BaseActivity is being expanded into a shared base. The other activities, such as YiouWriting40Activity, LoginActivity and NewShareRecordActivity, are moving to prepareRequest, and LoginActivity and NewShareRecordActivity keep the user as userId and userToken from getMemberId and getUserToken. So this screen should follow the same pattern rather than keep its own variant.

I'll swap checkNetwork for prepareRequest in loadTopics. Order stays the same: prepareRequest, then showLoading, then createParams. In onCreate I'll assign userId and userToken instead of the old pair. Anywhere else in the class that reads memberId or userHash, or declares them, probably needs renaming too. It's also worth checking that prepareRequest still covers the connectivity check the old call did. A quick test should confirm that loading topics still sends the same action and credentials as before.